The setup screen's integer setting updates still work with the old `game.GameSettings` type and its `copy` helper. The settings model now lives in the `game.mafia` package as `GameSetup`, with `PlayerRef` as the controller. The int updater has to take and return that type, so that changing a numeric setting edits the live setup again and does not fail on a type mismatch.

`IntSettingUpdate.invoke` casts its argument to `game.GameSettings` and, depending on `mode`, calls `GameSettings.copy` with `value` in one of four argument slots. The other slots get placeholder defaults, and a bitmask tells copy which fields to keep. The masks are 8190 for bit 0, 7167 for bit 10, 8063 for bit 7, and 6143 for bit 11. Sibling code such as `BooleanSettingUpdate`, `SetupListContent`, `SetupSectionItem` and `GameSetupContent` is moving to `game.mafia.GameSetup` and `game.mafia.PlayerRef`. So the object passed in here will be a `GameSetup`, and the cast to `GameSettings` would throw.

I'm doing a straight retarget rather than reworking the updater, so the mode-to-field mapping stays the same. I change the cast to `GameSetup` and call its `copy$default`. The argument order and all four masks stay as they are, which assumes `GameSetup` has the same thirteen fields in the same order. I still need to check that in its constructor, because a shifted field would make a mask silently reset the wrong setting. `BooleanSettingUpdate` gets the same treatment so both updaters agree. A test should apply each int mode to a known `GameSetup`. It should check that only the targeted field takes the new value and every other field comes through unchanged.